The punch-in calendar screen shows no real data. It never asks the server for the user's punch records, so no days are marked and the "continuous punch" and "total punch" counts stay empty. The previous-month and next-month arrows do nothing when tapped. Pull-to-refresh does not reload anything and its spinner keeps turning. I want the calendar to load the records for the month on screen and mark those days, and to show both counts. The arrows should move between months, including across year ends. Refresh should reload the data and then stop.

Today `ClockCalendarActivity` has most of the scaffolding but none of the wiring. `ToGetPunchRecordTask.doInBackground` returns null, so `onPostExecute` always falls into the "连接服务器失败" toast path. The two arrow images are looked up with `findViewById` but never get a click listener, and `onClick` only handles `img_toBack`. `toLastMonth` and `toNextMonth` set flipper animations and call `addGridView`. They never change `month_c` or `year_c` and never put the new grid into `mFlipper`, so nothing visible happens. The header text comes from splitting `currentDate`, so it can't follow navigation. `onRefresh` does not start a task. The delayed runnable in `onPostExecute` is empty, so the refresh spinner is never turned off.

The fix is to make `year_c` and `month_c` the single source of truth for which month is displayed. Initialization, both arrows and refresh then all run a fresh `ToGetPunchRecordTask`, and the task renders whatever month those fields name. `doInBackground` calls `CommonApi.getPunchRecord(mContext)`. On a response that `Utility.handleRegisterResponse` accepts, I parse it with Gson into `PunchRecord`. From `getPunchRecord()` I keep only the entries whose time starts with the year and zero-padded month, then take the day from characters 8–10. That assumes a `yyyy-MM-dd…` time format, which I need to confirm against the server model. I fill the two count views from `getStudentPunch()` and build a new `CalenderMonthAdapter` with those days, `year_c`, `month_c` and the current `gridView`. I set the header from the same fields. Rebuilding the adapter per response is simpler than mutating an existing one, and it keeps the marked days in step with the grid that is actually on screen.

I considered asking the server for one month at a time, but the API call takes only a context. So I fetch the whole record and filter on the client. That also means the counts don't depend on which month is showing.

For navigation, I register `this` on both arrows and add the two cases to `onClick`. Each direction changes the month and wraps at the year boundary: decrementing to 0 becomes 12 of the previous year, and incrementing to 13 becomes 1 of the next year. Then it inserts the freshly built `gridView` at index 1 of the flipper, calls `showNext`, and removes index 0 so the flipper doesn't pile up children. The header is set once in init and again after each successful load, so a failed load leaves the previous header in place.

Two smaller fixes go in at the same time. The previous month's day count currently reads `ListUtil.daysOfMonth` for every month except January, so in a leap year it now reads from `ListUtil.leapyearDays` when `IsLeepYear` is set. The delayed runnable calls `mRefreshLayout.setRefreshing(false)` so the spinner stops after every load, successful or not. `onRefresh` also starts a new task before its existing posted runnable. Since `Utility.handleRegisterResponse` is reused here for a non-register response, its check should still be looked at. `CalenderMonthAdapter` has to accept a list of day numbers with year, month and grid, and `PunchRecord` needs the getters I rely on. Both probably need checking or adding elsewhere.

A test should serve a record list that spans several months and check the following. Only the current month's days reach the adapter. The header and both counts match the response. Tapping last-month from January lands on December of the prior year with that month's days, and next-month from December does the reverse. A refresh triggers a new request and ends with the layout no longer refreshing. A failed or empty response shows the toast.